When vehicle-licence recognition on the certification screen is refused by the recognition service, or the request fails outright (for example, the server is unreachable), the screen should hide its progress layout and tell the user why: "照片大小不得超过2MB！" for a refused request and "认证出现异常！" for a failed one. Today those paths touch the toast and view from the network callback's background thread. The result can be a crash or a stuck spinner instead of a message. Both outcomes need to reach the user on screen without the app falling over, and this behaviour should be covered by a test.

In CertificationActivity the recognition request is sent with OkHttp's enqueue, and its Callback methods run on a worker thread. In onFailure, and in the non-successful branch of onResponse, the code calls ToastUtil.toast and mLayout.setVisibility(View.GONE) directly. Changing a view's visibility off the main thread breaks Android's view rules, and showing a toast from a thread without a Looper can throw. So the error paths that are meant to tidy up the screen are exactly the ones that can crash it or leave the progress layout showing.

The fix I want is to wrap both UI actions in runOnUiThread inside each callback branch. I'll leave the Log.d and response.body().string() read where they are, on the worker thread, because reading the body is I/O and belongs there. I could move the whole callback onto a main-thread Handler instead, but that would push the body read onto the UI thread. It would also touch the success path, which already goes through getResponse and is not the issue here. Probably getResponse deserves its own look for thread use, but I'm keeping this change narrow.

For the test, both error paths have to be driven deterministically. Constants.FACEPP_VEHICLE is a mutable static, so I can point it at a server path that gives a non-success answer, which covers the "2MB" branch. For the failure branch I can open a ServerSocket, note its port, and close it, so the connection is refused and onFailure fires. I must restore FACEPP_VEHICLE afterwards in a finally block so other tests aren't affected.

The test should check that the right toast text appears and that R.id.linear_layout ends up GONE for each case, polling with Host.await because the callbacks are asynchronous. Since a background-thread crash wouldn't surface on the test thread, I'll install a default uncaught-exception handler that records throwables in a CopyOnWriteArrayList. Then I'll assert the list is empty and restore the previous handler.